The case list, its delete and pin click handlers, and the fragment's response switch each use bare request codes 1000–1003 to tag network replies. A mismatched number silently misroutes a reply. These codes should live in one shared, named place so senders and the handler always agree.

Today ConfirmDeleteListener sets parent.adapter.fragment.requestCode to the literal 1001 before calling netWork. TopClickListener sets 1000, and CaseManagerFragment sets 1002 for the case list. The fragment's callback switches on the same numbers, and 1003 is the like reply. Nothing ties a sender's number to its case label except the comments, so one mistyped value sends a reply down the wrong branch. For a delete, that would skip the initData reload. Moving the values into constants on the existing ConstantNum tool class gives each code one definition. The names are DELETE_FORM_MODEL, TOP_FORM_MODEL, CASES_FORM_MODEL and LIKE_FORM_MODEL, and both the listeners and the switch refer to them.

The constants have to be compile-time ints, or they cannot serve as case labels. I am probably keeping the same values so behaviour does not change. The comments that cite 1000 and 1001 need rewording to use the names. I also want to check whether other callers still use raw numbers. A test should confirm that each listener's requestCode equals the matching case label, and that a delete reply still triggers initData.